When a route that requires login (extras equal 110) is opened while no user is logged in, the phone login screen appears, but the original navigation never finishes or fails. The caller's navigation is left hanging. Navigation should be ended cleanly as interrupted once the user is sent to login.

Today LoginInterceptor checks whether postcard.getExtra() equals 110 and whether UserCache reports the user as logged out. If both are true, it starts LoginPutinPhoneActivit with the requested path and then returns without touching the callback. Only the else branch calls callback.onContinue. ARouter expects each interceptor to call either onContinue or onInterrupt. When neither is called, the navigation probably stays pending until ARouter's interceptor timeout runs out. Until then, any NavigationCallback the caller passed gets no clear result.

The fix is to call callback.onInterrupt right after starting the login screen. That ends this navigation as interrupted, which matches what really happens: the user goes to login, not to the target. I pass null as the throwable because there is no real error to report. Calling onContinue in that branch would be wrong, because it would open the protected page anyway. The class comment needs to say that the navigation is interrupted. A test should check that a logged-out 110 route calls onInterrupt exactly once and never calls onContinue, and that a logged-in user or any other extra still continues.